VariationActivity depends on opaque helpers: its base class is `xw3`, the input fragment is attached through `u4b.a(...)`, and the back callback is registered through `b().a(...)`. This makes the screen hard to read and maintain. I want it rewritten with the readable base class and standard AndroidX fragment and back-press APIs, keeping the same behaviour, and with its view model reachable from collaborators inside the module.

Today the activity extends `xw3(0)`. In `onCreate` it calls `u4b.a(this, VariationInputFragment(), binding.fragmentContainer, false)`, which appears to place the input fragment into the container. It also calls `b().a(this, BackPressCallback(this))`, which appears to register the back handler. Nobody can tell what these names do without tracing them. Other variation screens are already moving to named types such as `BaseActivity`, and the call sites in `CallbackDispatcher` already use `onBackPressedDispatcher`. So I'm switching the base class to `BaseActivity(0)`. I'm replacing the helper with a plain `supportFragmentManager` transaction that does `replace` on `binding.fragmentContainer.id` and then `commit`. I'm registering `BackPressCallback` through `onBackPressedDispatcher.addCallback(this, ...)`, which ties it to the activity lifecycle.

I'm assuming the `false` argument meant "don't add to the back stack", so my transaction leaves out `addToBackStack`. I still need to check that assumption. The transaction also runs again on recreation, so after a configuration change it replaces the fragment that was restored. I'm going to check whether the old helper did the same.

`viewModel` becomes `internal`. The fragments are also exposing their view models, probably so that extracted listener classes can reach them.

A test should check three things. The input fragment appears in the container on launch. Back press goes through `BackPressCallback`. Rotation leaves a single input fragment.